The view models convert untyped response data into typed beans by writing it to JSON and parsing it back. They do this through a mix of helpers from different packages. This round trip should go through the single JsonUtils helper everywhere, so one serializer handles both directions and the behaviour stays consistent.

In SameViewModel, the success branch of handleResponse serializes it.data with JsonConverter from the convert package. It then parses the string into OddsMatchPage with JsonUtils.fromJson. So two different libraries handle the two halves of the round trip. If their field naming or null handling differ, the parsed OddsMatchPage could silently lose fields. The same pattern shows up across the app, with converters imported from packages such as convert, converter, k8, xd and util. That scatter is the underlying problem. I will switch the serialization to JsonUtils.toJson and drop the convert.JsonConverter import. I am not adding a new wrapper, because JsonUtils already owns fromJson.

The other view models, adapters and MainActivity need the same swap. One of them also needs parseObject renamed to fromJson. I should also check that nothing else still imports the JsonConverter variants before removing them. A test should pin down that a payload round-tripped through JsonUtils yields an OddsMatchPage whose fields equal those of the source data.